In the snack video player, the field that holds the downloaded clip is called `sdImageMainDirectory`. That name is wrong on three counts. It holds a single `.mp4` file, not a directory. The file is a video, not an image. And it is not a "main" anything. Anyone reading the download, save and share code is misled about what the value is and where it points. The field should have a name that says what it actually holds. The sibling reel player has the same misleading field and should be renamed to match. The renames must not change any behaviour.

Right now `ActivitySnackPlayer` keeps a `File sdImageMainDirectory` field. The download task creates a "Funny video" folder under external storage and then assigns that field to `new File(file, fileName + ".mp4")`. It writes the stream into that file. Later code reuses the field in three places:
- the media scanner call,
- the toast on the "0" action,
- the `FileProvider.getUriForFile` call for the "1" share and for the social-app share method.

So the value is always one video file. The name suggests a directory holding images, which sends anyone reading the code in the wrong direction. The local `file` variable makes it worse, because that one really is the directory.

I keep this purely as a rename and leave the structure alone. One alternative would be to turn the field into a local variable, or to pass the file from `doInBackground` to `onPostExecute` as the task result. But the share method is called separately, after the background work finishes, and it needs to find the same file. A field is therefore still the simplest carrier. Changing that would widen a naming fix into a behavioural one.

I pick `videoFile` because it states the type and the content without repeating the extension. Every read and write of the old name in this class moves over: the declaration, the assignment, the `FileOutputStream` target in the try-with-resources, the scanner path, the toast text argument, and both provider URI calls. The result has to be identical at runtime, so the string literals, the folder name, the `.provider` authority suffix and the action checks all stay as they are.

The same pattern exists in `ActivityReelVideoPlayer`. There the field is declared next to `shareImageSocialApp` and is filled with a date-stamped `.mp4`. I rename it there too, so the two players use one vocabulary. Someone moving between them should not meet the old name in one and the new one in the other. After the edit I will search the project for any remaining `sdImageMainDirectory`. That includes layouts or other classes that might reach into these fields, which I probably won't find but still need to check.

As for edge cases, nothing new arises. The rename keeps every existing behaviour as it was. For example, the field is still null until a download begins, exactly as before, so any path that shares before downloading behaves the same.

Verification is mainly that the project compiles with no leftover references. Beyond that, a check should confirm that downloading in each player still creates the `.mp4` in the expected folder, still triggers the scan, and still shows the toast with the full path. The share intents should still carry a content URI built from that same file.